Our player abstraction, BasePlayer with its PlayerFactory, is a standalone type. It cannot be handed to DKPlayer's video view, which expects DKPlayer's AbstractPlayer and its player factory. So every engine we wrap has to be adapted again to reach DKPlayer's UI, and event callbacks end up wired twice. We want any BasePlayer, and any factory that builds one, to plug straight into DKPlayer. Existing subclasses and callers that use our own method names and Listener should keep working unchanged.

BasePlayer now defines its own lifecycle under its own names: initialize, setDataSourceFd, start2, prepare, getBufferPercent, setSurface, setSpeed2/getSpeed2 and setListener with a nested Listener interface. DKPlayer's AbstractPlayer asks for the same operations under different names, such as initPlayer, prepareAsync, setDisplay, getBufferedPercentage and setPlayerEventListener. The two hierarchies are unrelated, so a BasePlayer is not a DKPlayer player. I plan to make BasePlayer extend AbstractPlayer and add thin overrides that forward each DKPlayer method to the existing abstract one. Subclasses then do not change at all. The other route, renaming our methods to DKPlayer's, would break every subclass and caller.

setDisplay takes a SurfaceHolder, so I pass its surface on and pass null when the holder is null. setOptions is left as a no-op, and getTcpSpeed returns 0 because we have nothing to report. Our Listener will extend PlayerEventListener so one object can serve both sides. In setPlayerEventListener I call super and then setListener. If the listener given is already ours I use it as it is. If not, I wrap it in an anonymous Listener that forwards completion, error, info, prepared and video-size callbacks. I still need to check that Listener's methods match PlayerEventListener's signatures exactly, for example onError taking no arguments.

PlayerFactory needs the same bridge: it extends DKPlayer's generic factory, and createPlayer delegates to create. A test should pin down that each DKPlayer call reaches the matching abstract method. It should also check that setDisplay(null) clears the surface, and that a plain PlayerEventListener receives every event through the wrapper.